When the scanner is started on its own, with no screen waiting for its result, it decodes the code, sets the result and then just closes, so the user sees nothing happen. A scanned link should open in the app's web page, and any other scanned text should be shown to the user. When a caller does wait for the result, the scanner should keep handing it back as it does today.

Right now CaptureActivity decodes the frame and puts SCAN_RESULT and SCAN_RESULT_FORMAT into the result intent. It calls setResult(RESULT_OK) and then finish(). That works when IntentIntegrator started it for a result. When the scanner is started without a caller, the result goes nowhere. I can tell the two cases apart with getCallingActivity(), which is null when nobody waits for the result. It is the cheapest signal available, and I don't want to add an extra flag that every launcher would have to set.

In that null case I'll check whether the text starts with "http://" or "https://". If it does, I start WebViewActivity with the text as the "url" extra. Otherwise I show the text with ToastView using the toast_view_textonly layout. I still set the result either way, and I still finish afterward.

The existing test has to give the activity a calling component. It should also assert that no activity was started in that case. A new test should cover the no-caller case: a link should start WebViewActivity with the right url, and plain text such as "XZ-20261215" should show as a toast.